The monitoring map screen keeps its state in misleadingly named fields. `counter` actually holds the follow mode, the "overlay" fields hold plain points, and `MapClickListener` actually handles my-location updates. Rename these so the code says what it does, and keep the map screen tests compiling and passing.

Right now `Monitoring` keeps an int `counter` that `MapMoveListener` and `MapClickListener` read as a mode. At 0 nothing is followed, at 1 the map stays centred on the user's own position, and at 2 it follows the selected marker. The fields `locationOverlay` and `selectedOverlay` are `GeoPoint2` values, not overlays. `MapClickListener` implements `OnMyLocationListener` and has nothing to do with clicks. I'll rename them to `followMode`, `myLocation`, `selectedLocation` and `MonitoringLocationListener`. This is a pure rename, so behaviour must not change.

The work is updating every reference. That covers `updateOverlays`, the marker-click path, `ResetRouteClickListener`, `MapMoveListener`, the registration in `onCreate`, and probably other helpers that still need a look. `MapScreensTest` reads `m.locationOverlay` directly to check that the locate button centres the map, so it must switch to `m.myLocation`. Its assertion stays the same: after clicking `btn_mlocat`, the map centre latitude equals the user's location latitude.